The match info view crashes when a match summary comes back without its match detail, because it then has no match controller. Match info should still show in that case, with the broadcaster row simply showing no logos, so users do not lose the screen.

While filling in the match info, setMatch calls setupBroadCasters, and that calls match.getMatchController().getTelevisionStreams() without checking whether the controller is there. A comment above the call even says the controller must be non-null. When the summary has loaded without the match's detail, getMatchController() returns null and the view crashes. The other setters probably cope, but I should check that they do not reach the controller in the same way.

The smallest fix is to guard the lookup inline: if there is no controller, I pass null broadcasters to MatchSummaryInfoBroadcasters.setBroadcasters. That row then shows no logos, which is the right result here. I still need to confirm that setBroadcasters accepts a null list. I will also reword the comment to describe this behaviour. For the test, I load a summary of {"liveMatch":{}}, pass it to a new MatchSummaryInfoViewNew, and assert that the view is VISIBLE without any exception being thrown.